The video comment tab breaks when Android recreates the fragment, for example after a configuration change or a process restore. It loses the content id it was created for. It can also crash by registering with EventBus a second time when only its view is rebuilt. It should survive both and keep loading comments for the right content.

Right now VideoCommentFragment receives `contentid` only through its one-argument constructor. It has no no-argument constructor, so the system cannot re-instantiate it on restore. Even if it could, the field would be null, because nothing stores it in the fragment's arguments. On top of that, `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, while unregistering happens only in `onDestroy`. When the view is torn down and rebuilt while the fragment instance lives on, it registers a second time. EventBus probably rejects that with an exception.

I'll add an empty public constructor and keep the existing one for callers, but have it also put `contentid` into an arguments Bundle. `onCreateView` will read the id back from `getArguments()`, so the value comes from a source the system restores. Registration will be guarded with `isRegistered`. That is simpler than moving register/unregister to other lifecycle callbacks, and it keeps the `onDestroy` pairing intact. VideoNoteFragment and BookContentFragment have the same constructor pattern and need the same treatment. A test should recreate the activity hosting the comment tab and check that comments still load for the same id without an EventBus error.